The routine details screen's view model is still called RoutineDetailsViewModel2. The "2" suffix tells readers nothing about what the class is for. It is easy to confuse with the older RoutineDetailsViewModel, which still exists alongside it. The class should carry a name that says it is the view model backing RoutineDetailsFragment. Every user of it should refer to it by that name: the adapter, the set row holder, the SegmentItem interface, BrandTemplateSelection, the auto-save and load helpers, the back-press save coroutine, and the adapter tests. Behaviour must not change at all. This is purely about making the code readable.

Today ActiveSetHolder takes a RoutineDetailsViewModel2 and a mutable list of RoutineDetailsViewModel2.StatData. It exposes a RoutineDetailsViewModel2.SelectedStatData as its selectedStat. When a stat is selected, it builds a SelectedStatData from the segment, the chosen stat, the position, the row and the stat index, and hands it to callback.owner.applyActiveStat. When a stat is typed, it casts the field's tag back to StatData to update its target. Nothing here is wrong functionally. The only problem is the name. RoutineDetailsViewModel2 sits next to RoutineDetailsViewModel, and the adapter imports both, so a reader cannot tell which one drives the fragment.

I'm renaming the class to RoutineDetailsFragmentViewModel rather than keeping a typealias for the old name. A typealias would leave two names in circulation and defer the cleanup. The class is not internal to the UI module, since the public SegmentItem interface and BrandTemplateSelection expose its nested types. The nested StatData and SelectedStatData types travel with the outer class, so every qualified reference has to change. In this file that means the import, the constructor parameters, the statDataList override, selectedStat, the SelectedStatData construction in onStatSelected, and the tag cast in onStatTyped. The cast is the subtle one. If it were missed, it would still fail at compile time against a class that no longer exists, rather than silently at runtime. So the compiler catches all of these.

Beyond this holder, the same rename has to land in several places. These are RoutineDetailsAdapter's constructor and its activeStats map, the SegmentItem interface, BrandTemplateSelection.selectedStatData, draftAutoSaveLoop, loadTemplate, and the cast in BackPressedSaveCoroutine. The class declaration itself and any ViewModelProvider lookups in the fragment probably also need touching, and they still need a look. Saved-state keys in SavedStateHandle are probably strings independent of the class name, but I want to confirm that no key is derived from the class name.

RoutineDetailsAdapterTest constructs the view model directly with SavedStateHandle and builds StatData and SelectedStatData by hand. Those tests only need the new name. The test worth keeping is the existing one that ends the keyboard edit after moveToNextStat, startDrag and removeSet. Its passing unchanged pins down that the rename altered no behaviour.